The SkyBlow bow enchantment class names its parameters with an "f" prefix (fId, fWeight, fTest, fEvent). This clashes with the plain naming used elsewhere and makes the code harder to read. The parameters should get plain descriptive names. Behaviour, signatures and how callers use the class must stay exactly the same.

The constructor takes fId and fWeight and passes them to the Enchantment super constructor with EnumEnchantmentType.bow. func_92089_a takes fTest and hands it to Enchantment.field_77342_w's own func_92089_a. HandleEnchant takes fEvent and reads fEvent.bow to find the enchantment level through EnchantmentHelper.func_77506_a. The "f" prefix adds nothing and reads like a field marker. I rename the parameters to id, weight, stack and event. None of these shadows a field this class uses: field_77352_x is reached through this., so renaming the constructor argument to id does not change what that expression resolves to.

This is purely about local parameter names, so no caller has to change. The override annotation on func_92089_a stays, and HandleEnchant keeps its name and signature type. I am not renaming the method or the unclear func_/field_ identifiers, since other code probably depends on them. No new test is needed. A compile plus a quick check that the early return when level <= 0 still behaves the same is enough.